The feeding repository, like the other per-child repositories, refers to two types by unclear names: the Crashlytics logging call made before reading feeding, diaper and potty records, and the type returned by saveMamada. Those names make the code hard to read and depend on identifiers that are probably not stable. The code should refer to the real Crashlytics class and to the standard Play services task type, with unchanged behaviour, matching how the sibling repositories are being updated.

Right now FeedingRepository imports d.b.b.a.g.k_2 and uses it as the return type of saveMamada, which builds a map of data, hora and the other fields and hands back a completion handle typed as k_2<Void>. The query that loads records by child and tipo also calls com.crashlytics.android.a_2.a with a key and a description of the child. Neither name says what it is, and callers that chain completion listeners onto the saveMamada result get no help from that type name.

I am swapping both references for their named counterparts. The import becomes com.google.android.gms.tasks.Task, so saveMamada returns Task<Void>. The logging line uses com.crashlytics.android.Crashlytics. The method name a and its two string arguments stay exactly as they are. I am keeping the fully qualified form at the call site rather than adding an import, because that is how the line is already written here and in WeightRepository, AlturaRepository and the others. AlergiaRepository imports the class instead, and either form works. I am keeping the generic as Void and not making it nullable. WeightRepository and AppointmentRepository use Void? and I am not touching that difference.

The same renaming goes through AlturaRepository, AlergiaRepository, WeightRepository, AppointmentRepository, CircunferenciaRepository, VaccineRepository and further files. Callers that name k_2 explicitly will need a look. FirebaseUtil.setCriancaValue presumably has to return Task too, or saveMamada won't compile. A test should check that saveMamada still writes the same keys and defaults, and that the build resolves both types.